The message detail screen still opens tapped pictures in the old photo viewer, and it still sends people to the old login screen. The rest of the client is moving to the newer login and image-preview screens under the jiayuclient UI package. As long as this screen uses the old ones, behaviour is inconsistent, and the legacy select_photo and account_management screens cannot be retired. Tapping a picture should open the shared image preview at the tapped picture.

Today, in NewMessageDetailActivity, the OnGetPicIdListenner callback builds an Intent for PicsLookActivity. It passes the raw image string under "piclist" and the tapped index, turned into a String, under "picid". The login redirect imports LoginActivity from the old account_management package. The same pattern shows up in DynimacFragment, NewMerchantDetailActivity and the two needs-detail activities. All of them are being moved in step, so this file has to match them.

The newer ImagePreviewActivity does not read string keys. It expects a serializable list of photos under BUNDLE_KEY_SELECT_IMAGES and an int index under BUNDLE_KEY_SELECT_INDEX. I could keep the old string keys and have the new screen parse them. Instead I convert at the caller with PicsList.toPhotos(img) and pass picid as an int. That keeps the preview screen's contract typed, and every caller does the conversion the same way. The LoginActivity swap is only an import change, because the class name stays the same. I still need to check that the new LoginActivity accepts whatever extras this screen puts on its login intent.

There are edge cases. If img is empty or malformed, toPhotos probably returns an empty list, and the index might then point past the end. I should check how ImagePreviewActivity handles that. The index is passed straight through from the callback. A test should tap the nth picture and assert that the preview opens on the nth photo with the full list present.